Pasting into a range that gets resized to fit the clipboard leaves the selection wrong. The widened range is added alongside the old one rather than replacing it. After a resized paste, the selection should be exactly the pasted area, so later edits and undo steps act on the right cells.

In the paste path, I copy areaList's first area into the paste range. If sheet.fitPasteRange resizes that range to match the clipboard, I then call areaList.setRange with the new bounds. setRange adds an area rather than replacing what is there, so the selection ends up holding the original area plus the widened one. Book-level paste now runs through the controller's editor, which records the whole paste as one undo step from the selection, so a doubled selection probably means the wrong cells are saved or restored.

The fix is to clear areaList before setRange, so the selection is set anew, the way setRanges does. I prefer this over changing setRange itself, since other callers may depend on its adding behaviour. When no resize happens, areaList is left as it is. A test should paste into a smaller selection, check that the selection is the single widened range, and check that one undo reverts the paste.